The rewarded-ad cooldown is stored in a static field on BattleScreen named frameRate, but it has nothing to do with frames per second. It counts seconds since the last rewarded ad closed and gates the bonus button, its pulsing glow, the coin counter position and the game-over offer. Readers take checks like "frameRate > 60" to be performance guards and misjudge when the ad offer appears. The field should be named for what it measures, everywhere it is used, with the timing unchanged.

Today BattleScreen.frameRate is a public static float. An update method adds delta to it each tick, next to shakeOffsetX. It is set back to zero in BattleScreen's static reset and in AdEventListener right after a rewarded ad closes and a reload is queued. Every reader compares it with a strict "> 60". In BattleHand those readers are the rewarded-ad button tap test, the pulsing glow on the cosmetics disc, the choice between highlightY and normalY for the coin counter, and the pulsing bonus button. In BattleScreen they are the bonus-button touch test and the game-over offer block. So the value is plain elapsed seconds since the last ad, and the name is simply wrong.

I am renaming the field rather than adding a separate cooldown timer. A second timer would duplicate exactly what this field already accumulates and reset, and the two could drift apart. Adding a real frame-rate value next to it would leave every "> 60" check still misleading. A pure rename keeps the strict 60-second threshold, the delta accumulation and both reset points exactly as they are, so nothing observable changes.

Because the field is public and static, every reference has to move in the same step. That covers the declaration and reset in BattleScreen, its touch handler and game-over drawing, the four BattleHand sites, the update method that adds delta, AdEventListener, and LosePanelTest. The BattleScreen comment that mentions the field by name should use the new name too. The test should still pin down the behaviour. A tap on the bonus button before the cooldown leaves the coin count unchanged. After advancing time by 61 seconds minus the current elapsed value, a tap pays exactly one coin, and the counter is reset to below one second.